A document download started from a tool's 下载 can be paused, the 我的下载 screen closed, and the screen opened again later. The reopened list should still show that document as paused, at the progress it reached. Tapping it should resume the download to the server's full bytes, and the row on screen should keep updating until it reads 已完成 and the file opens. Today the V4 test only pauses and resumes inside one screen, so it never checks that a reopened list follows a running download. That is the case users hit when they come back to resume.

The V4 test launches MyDownUI with a handed document. It holds the server back while it taps pause, waits for 已暂停, then taps the action again on the same `list` and waits for 已完成. It reads rows through `row(list, 0)`, and that helper probably builds the row again from the adapter. If so, it reports whatever the data says, whether or not the visible list was ever refreshed. The test would pass even if the screen stayed frozen.

The real gap is in DownFragment. Progress callbacks from the shared static `tasks` only refresh `adapter` when `isAdded()`. That is the fragment that started the task. Once that screen is destroyed and a new 我的下载 is opened, the running task has no way to reach the new list. I am tracking the fragments currently on screen in a static `shown` list, added in the view setup and removed in `onDestroyView`. Each progress update then notifies every shown adapter. A single "current fragment" reference would not work, because two download lists can be on screen at once. Keeping `isAdded` on the task's original fragment is the part that breaks.

The test needs to pin this down, so it keeps the first screen as an `ActivityController`. It pauses there, waits until the server has the `downloads` record for businessId 11, and then runs pause, stop and destroy. That wait has to come before the close, because the reopened list loads from that record. It then opens MyDownUI fresh with type "2" and flag "1" and switches to `rb_vipdown_word`. It waits for exactly one row, and that row must show the same paused state text. Tapping the action there has to resume the download and reach 已完成, with bytes equal to the stub's manual.pdf. The later open-intent check and the video tab then run on the new screen.

To see what the list actually drew, I add a `shown` helper. It takes `getChildAt` offset by the header count and `getFirstVisiblePosition`, so it reads the child view on screen. This only proves something if the adapter was notified. The wait also checks that this child is not null, since layout may lag behind the row count.

I raise the `mb` extra from 5.9KB to 1.0MB. The paused assertion now only rejects 100%, not 0%. The paused text is compared as a whole between the two screens, so its exact percentage no longer matters. The size change probably keeps the displayed progress consistent with the record.

Separately, ScreenUI's tool search now sends a tool's 下载 through a shared `toDown`. It asks for points only when alert is "1" and integral is not "0". VideoSearchTest checks that flow on its own.